The desktop clients' servlets take the user a request names in its YFC-UserName header whenever the session has no logged-in user. A client can call the configurator servlet, and the APIs behind it, as any user it names without ever signing in. Every call except the login itself should instead need a session that a successful login set up. A call without one should be refused as a login failure, so the client knows to sign in again. A wrong password should still come back as the login API's own error, not as a missing login.

Right now `YFSUIAPIManager.login` uses the session's user when there is one. Without a session user it uses the UserId and Password parameters. Failing both, it falls back to `createEnvironment(request.getHeader("YFC-UserName"), ...)`. `YantraConfigServlet` does its own sign-in. Its `login` calls the local API's login directly, then reads the `YFS_User` row and puts a password-less copy in the session as CurrentUser. `getUserInformation` answers that element, or else looks up whichever user the YFC-UserName header names. So the session login is optional, and the header is what really decides who the caller is. The test for this servlet relies on that: it posts every call with "h17test" as the user name and never logs in.

I want the header fallback gone. In `YFSUIAPIManager.login`, the last branch will throw a wrapped `YLoginFailedException("No logged-in user")` instead of building an environment. The configurator's `login` will go through `YFSUILoginManager`, so the session gets the same CurrentUser and token that the API manager later reads. The servlet then needs a way to let exactly one method through before a session user exists, and that method is "login". I could keep a header fallback just for the configurator servlet, but that would leave two ideas of who the caller is. Routing everything through the login manager makes the API servlet and the configurator agree on one session.

The edge case I care most about is the difference between two failures. A call with no session should fail with `YLoginFailedException`, which the client can read as "sign in again". A login with a bad password should fail with the login API's error, which is a `YFCException` but not a `YLoginFailedException`. Otherwise a mistyped password would look like an expired session. A second point is that `isLoginMethod` must match only the exact method name, so nothing else slips through before login.

The test setup has to change to match. `DerbySchema.ensure` and the entity repository stay as they are. After them, the setup creates an organization and a user (CFGORG, cfguser) through the local API's `createOrganizationHierarchy` and `createUserHierarchy`. It then puts `YFCUIUtils` into main mode with the "/yantra" context path and a cleared cookie, and logs in. From then on, the session cookie travels with every post. The shared `post` helper passes null as the user name, so no test passes just because of a header. `YCPAPIServletTest` needs the same treatment: create its own user, install a `CookieManager`, and check that a call before login gets the YFC-LoginTimeout header.

The new test should pin down three things. First, `getUserInformation` answers Loginid "cfguser", so the user comes from the session. Second, a fresh client with a bogus JSESSIONID gets `YLoginFailedException`, even though it names "cfguser" in the header. Third, a wrong-password login throws a `YFCException` that is not a `YLoginFailedException`. For the bogus-cookie check I will clear the default `CookieHandler` for the duration. Another test class in the same JVM may have installed one that would otherwise send the real session cookie along.

The test changes shared state: the default cookie handler, the client cookie, and possibly the server session. So a finally block has to put the handler back, clear the cookie and log in again as cfguser. That way the other tests in the class still run with a session, whatever order they run in.